The list header views don't compile. The shop banner and shop category headers override a hook under one name, but the base header class declares and calls it under another. I want the base and all header subclasses to agree on one hook name, so headers build and get attached when added to a list.

Right now BaseListHeaderView declares the abstract method attachToListView and calls it from addViewToListView when the list view is non-null. HeaderShopBannerView and HeaderShopCategoryView instead mark addHeader with @Override. That fails twice: addHeader overrides nothing, and the abstract method is left unimplemented. I could rename the subclasses to match the base. Instead I'm settling every class on attachHeader. It says the header attaches itself, and it reads less like the list's own header-adding call. The base changes in its abstract declaration, its call site and its javadoc. Both subclasses change their overrides.

The comments also need updating, because they refer to the hook by name. One says the banner adapter exists before the hook runs. Another says getView returns null until it runs. A third says the category refresh animation methods need it to have run first. Any other BaseListHeaderView subclasses probably need a look too. A test should check that addViewToListView with null leaves getView null, and that a non-null list inflates and binds the header view.